Tapping the mini player does nothing today. When a live station is playing, a tap should open that station's programme guide. For other audio, it should open the page of the content that is playing. Back should return the user to where they were. This makes the mini player a quick way to reach what is playing.

The MiniPlayer composable draws a plain Surface with Pause/Play, Stop and progress, and it has no click handling. I'll use Surface's onClick overload and hand the tap to PlayerViewModel. The view model already knows the audioStreamType behind the mini player data. For a live stream it navigates to Epg with the station type. Pre-recorded, downloaded, podcast-episode and embedded-section audio each go through openContent with their own content reference. Anything else is ignored rather than guessed at. Putting the branching in the view model keeps the composable dumb and reuses the app navigator.

In LiveRadioStartTest, after the check that the live station's line shows a KFM programme name, I'll tap "KFM 94.5". The test should then see the guide's programmes and no "Change station". A Back press should restore the station page with "Change station". Stop is then pressed as before, so the existing stop assertions still hold after the round trip.